The field names in LocalizedText do not say what they hold. `source` is really the option's name template, and `index` is the numeric value substituted for "#". That makes option-display code hard to follow and easy to misuse. Rename them so they describe their contents, with getText behaviour and its cached output unchanged.

LocalizedText has two public fields. `source` is a NameHolder whose `name` is a template containing "#". `index` is an int. getText builds the text once by replacing "#" with "+" followed by the int, caches it in `cachedText`, and returns that cached string on every later call. For example, "Atk #" with 5 gives "Atk +5". So the int is really the option's value, not a position, and the holder is the option's name. The old names mislead anyone reading item option code. The same naming cleanup is going on elsewhere, such as `exp` becoming `index` on ItemInfo and the shop-price fields.

I'm renaming `source` to `optionName` and `index` to `value`, and updating getText and its comments to match. I'm keeping the public fields rather than adding accessors, because callers assign them directly. Wrapping them would make the change bigger for no gain. The caching stays as it is, so later changes to either field are still ignored once the text has been built, and the comment keeps saying so. Every place that creates or fills a LocalizedText, probably in the option-parsing code, needs the new names and still needs a check. A test should pin down that "Atk #" with value 5 gives "Atk +5".